If the order history screen first opens with no network, pulling to refresh once the connection returns does not show the history: the list stays empty or the screen may crash. After a successful pull, the list should show the orders, however the first load went.

Today getData is called with false on the first load and true on refresh or load-more. initlist ties two jobs to that flag: false builds a new ScancodeDestroyAdpter over arrayList and sets it, while true finishes the pending pull (loadmoreFinish and refreshFinish) and only calls notifyDataSetChanged on orderAdapter. When the first load fails offline, initlist is probably never reached, so orderAdapter stays null. The later pull then comes in with true and dereferences a null adapter.

I'll split the two jobs. The flag will only decide whether to finish the pull. Whether orderAdapter already exists will decide between notifying it and creating it. Calling getData with false when the adapter is missing would leave the pull spinner hanging, so I'm not doing that. I also need to update the comments in onCreate and above initlist. The test should start offline, go online, pull on asco_pull, and assert that order_List's adapter holds 4 items.